The WifiSensor in GpsLocationProvider is held in a field named gpsLocator and obtained through Platform.getGpsLocator(). That name hides what the object is and makes the high-accuracy check confusing to read. It should be named for what it is, a Wi‑Fi sensor, both in the provider and on Platform.

GpsLocationProvider keeps a WifiSensor in a private field called gpsLocator, which it fills from Platform.getInstance().getGpsLocator() in the constructor. The only use in this class is the high-accuracy decision. There, highAccuracy is true when SimInfo.isReady(), desiredAccuracy > 100, useGps != 0, and either useGps == 2 or gpsLocator.isWifiEnabled(). Read on its own, that last term looks like it asks the GPS hardware about Wi‑Fi. The old name probably dates from when the Wi‑Fi scanner was treated as a network locator. I rename the field to wifiSensor and call Platform.getWifiSensor() instead.

This should be a pure rename with no change in behaviour. The condition keeps the same operators and thresholds, so a test only needs to pin down that highAccuracy comes out the same for useGps values 0, 1 and 2, with Wi‑Fi enabled and disabled. Platform's accessor has to be renamed to match. Every other caller of getGpsLocator and every implementation of it probably needs updating too. I still have to check that across the project so the build doesn't break, rather than keeping the old method as an alias.